Full-screen ad views need a way to switch their window between showing the system bars and an immersive full-screen mode that hides them until the user swipes. The case lookup that decides this is built from an unrelated mode enum, so the immersive mode is not selected reliably.

Today `initStaticFields` sizes `kindOrdinalMap` from `ModeController.Kind.values()` and sets 1 only at `SECOND`'s ordinal, swallowing `NoSuchFieldError`. The window-mode helper I'm adding, `lb`, indexes this map with the ordinal of its own enum `lb.a` and takes case 1 for immersive. If the map stays keyed on `ModeController.Kind`, its length and marked slot follow that enum. So `lb.a.b` may not land on 1, and an ordinal past the array length would throw. I'll key the map on `lb.a` and mark `b`.

I could drop the map and switch on the enum directly, but `lb.a(a)` already reads `kindOrdinalMap`, so I'm keeping the existing pattern and the `NoSuchFieldError` guard. If `b` is missing, every kind falls to the default case and the bars stay visible. Anything else that still indexes this map with `ModeController.Kind` needs a look.

A test should pin down these cases:
- `b` adds `FLAG_FULLSCREEN` and sets the immersive sticky flags.
- `a` clears the flag and sets `SYSTEM_UI_FLAG_VISIBLE`.
- The no-argument `a()` restores the bars and drops the window.
- A null window does not throw.